Payment gateway set-up is not kept apart per organisation. Configuring Stripe or Authorize.Net in one organisation makes it look configured in every other one. Each organisation should see only the gateways it has set up itself, because they bill separately.

Today the test fake server answers settings/paymentgateways/{name} with one global record per gateway name. The app probably sends no organisation with these calls either. So a gateway saved while the org_id preference in ServicePrefs is one value still shows as configured after switching to another. The fix is for the gateway calls to carry the current organisation as an organization_id query parameter, and for the fake server to key its stored gateways by that parameter as well as by name. I prefer this to clearing local state on an organisation switch, because the server is what decides whether a gateway exists.

Once the server is keyed by organisation, the tests that read the server back directly have to name an organisation too. This WebviewActivityTest check for Stripe will ask with organization_id=60001, which is probably the org id that test sets up. GatewaySetUpTest will use 1001. Other tests that call this endpoint still need a look. What still has to change is probably the shared gateway request code, so that it appends the stored org_id, and the fake server, so that it keys by that id. A new test should save Authorize.Net under one organisation and then switch org_id to 1002. It should then check that the delete button stays hidden once the currencies load, since that shows the gateway's answer has arrived.